The product page tests send each swipe as just a press and a release, which no real finger does. The side menu should open on a rightward swipe only when the view under the finger lets go of the gesture as it starts moving. The tests need to swipe the way a user does and show that the picture gallery really pages back rather than just failing to open the menu.

Right now the swipe helper in this test dispatches an ACTION_DOWN at x 10 and an ACTION_UP at x 300, both at the vertical middle of the target view, with nothing between them. SlidingMenu.swiped is changing so that whether the hosted view lets the swipe go is fixed on the first ACTION_MOVE after the down. A gesture with no move leaves that decision unset, so the menu never opens. The case that expects the menu to slide out from the gallery's first picture would then fail for the wrong reason. I am making the helper send a run of moves from x 40 to 400 in steps of 30, each with a rising event time, and then release at 400. That gives the menu, and the gallery, a real gesture to decide on.

The second-picture case also claims less than it should. It only checks that base_cover stays GONE, and that would hold even if the gallery ignored the swipe. After setSelection(1) I idle the main looper so the gallery is laid out at its second picture. After the swipe I assert that the selected position is 0. That shows the gallery kept the gesture and paged back, and the closed menu follows from that. The first-picture case still expects the menu to come out.